The alarm and sleep-timer tests build their screens with Robolectric directly, and nothing ever pauses, stops or destroys them after a test. Other tests in the suite each keep their own way of opening and closing activities, and some also log out. Opened activities and their timers or background work can therefore leak into later tests. All activity tests, including this one, should open screens the same way and have every screen torn down, in reverse order, when each test ends, so the tests stay independent.

Right now AlarmAndSleepTimerTest calls Robolectric.buildActivity(AlarmOpenActivity.class).setup().get() and never holds on to the controller. In the alarm test it also gets AddAlarmActivity through Money.next(screen, ...). So neither screen is ever paused, stopped or destroyed. NoticeListActivityTest and ContributeActivityTest each keep a private list of controllers and tear them down in an @After that also calls Money.logOut(). The other tests do nothing at all.

I'm moving all of them onto one JUnit rule, Opened, declared as a public final @Rule field. It offers open(type, intent), which returns the activity, and controller(type, intent), which returns the ActivityController, for the case where a test needs it, like ContributeActivityTest's manager. When the test finishes, the rule destroys every screen it opened, newest first, and presumably logs out as the old @After blocks did; I still need to confirm that inside Opened. I prefer a rule to copying the @After into every class. It is one place to fix teardown, and the old copies already differed in how they added controllers: one list used only add(0, ...) and another mixed plain add with add(0, ...).

For the add-alarm path I'll open AddAlarmActivity myself from shadowOf(screen).getNextStartedActivity(), so the rule tracks it, instead of calling Money.next. I still need to check whether Money.next and Money.open have other callers before they can go. The Robolectric import goes away here. A passing run of the whole suite in one JVM is the real check, with the sleep-timer test still seeing its choices load and its alarm set and then cancelled.